The SDK code still uses bare integers where Android provides named constants: API-level checks such as `SDK_INT < 8`, the log level passed as `2`, and a background color of `0`. Readers must work out what each number means. Replace them with the platform's named constants so the intent is obvious, while keeping behavior exactly the same.

In this init base class, two spots use magic numbers. When `accountConfig.isEnableWechat()` is true, the code calls `LogUtil.setLogLevel(2)`. The second spot disables HTTP keep-alive when `Build.VERSION.SDK_INT < 8`. The value 2 is `Log.VERBOSE` and 8 is `Build.VERSION_CODES.FROYO`. Using those names keeps the behavior identical and shows the intent. I'm not adding local constants, because the platform already defines them and the rest of the codebase should use the same ones. In this file, `Log` probably still needs an import of `android.util.Log` unless one is already there. `LogUtil` should be checked to confirm it really treats 2 as verbose in `Log`'s sense.

The same cleanup belongs elsewhere. `GameSdkInitializer` repeats the log-level call. There are API checks in `MainDialog`, `StatusBarUtils`, `ResourceInterceptWebViewClient` and `BaseDialogFragment`. That last one also has `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. Each mapping has to be exact: 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 26 O, 28 P. Since these constants are compile-time values equal to the old numbers, no runtime behavior should change. The existing tests or a build check are enough. No new test is needed.